The first-use guide overlays on the ear-tag scanning and allotment screens still run on the in-house guide classes. They should run on the hubert NewbieGuide library so every screen uses one guide implementation. Each screen should keep its label and its shown/removed callbacks.

Right now AllotmentEarMarkActivity posts a delayed runnable that builds its overlay with GuideBuilder.with(AllotmentEarMarkActivity.this). It registers a GuideListener whose onShowed and onRemoved take a GuideView, logs on show, and sets the label "guide5". The sibling activities build the same chain. The change is to switch all of them to NewbieGuide, OnGuideChangedListener and Controller from com.app.hubert.library. The builder chain keeps the same shape, so this should mostly be a change of imports and types. I'd rather not wrap the new library behind our own adapter class, because the call sites already match its API. The listener callbacks just take Controller in place of GuideView.

One edge case: EarmarkFaFangActivity and EarmarkFaFangBoxActivity override onShown/onDismiss rather than onShowed/onRemoved. Those have to be renamed to onShowed/onRemoved, or the anonymous class won't implement the new interface. The methods later in the chain, such as setLabel, setBackgroundColor, addHighLight with HighLight.Type, and setLayoutRes, probably still need a check against the library, including where HighLight is imported from. The build dependency needs adding too. A test should confirm each guide still shows once per label and that onShowed fires.